The Millennial ad provider needs to move to the renamed settings accessor that the other modules now use. It also reports the wrong ad width to Millennial: on higher-density screens the width is inflated beyond the real screen width. The provider should report the true pixel width, so that ads are sized to the screen.

In createView the provider reads its settings through getSettings().getProperties(). The other modules, such as the AdUpon provider, the database service and the thumbnail adapter, now go through getConfigStore(). I switch this one as well so it uses the same accessor. The "ads.millennial.type" lookup keeps its "MMBannerAdBottom" fallback. I still need to check that getProperty with a default behaves as it did on the old accessor.

The width metadata passes getDisplayMetrics().widthPixels through Dimens.dpToPx. widthPixels is already in pixels, so this converts it a second time. At density 1 the result happens to be correct, but on denser screens it scales the width up. I pass widthPixels straight through. The height stays as dpToPx(rawAdHeight), because rawAdHeight is probably a dp value that does need converting. A test should check, at a density above 1, that "width" equals widthPixels exactly and "height" equals dpToPx(rawAdHeight).